While idle, the pull-to-refresh list shows an empty band above its first row, where the hidden refresh header still takes up space. The rows should start right at the top, apart from their divider, with the header taking no room until the user pulls it down. The header should still appear and grow as before when pulled.

Right now the header gets a minimum height of mHeaderHeight and is hidden by a top padding of minus twice that height. headerVisibleHeight derives the pull distance from that padding, and setHeaderVisibleHeight works by changing the padding. The trouble is that the list sizes each header view to fit, and the minimum height sets a floor on that size. The negative padding moves the header's content up out of view, but the header view itself stays at least mHeaderHeight tall. That leaves a blank band above the rows while idle. Dropping the minimum height alone would leave the layout depending on how a negative padding is measured, which seems fragile.

Instead I'll put mHeader inside a plain LinearLayout holder that the list uses as its header. mHeader gets an explicit layout height that starts at 0, and the holder clips it to that height. The visible height then becomes the layout-params height. setHeaderVisibleHeight clamps negative values to 0 and calls requestLayout. A test should check that the first data row's top sits at or within about a divider's width of the list top while idle.